Tapping refresh can crash the home screen when the first tab's layout with the chart pager and page indicator cannot be found, for example when the tab content has no children yet. Refresh should still run, removing the pager and indicator only when that layout exists.

Right now the touch handler fetches child 0 of the tab host's content view and calls findViewById(R.id.case_one_line) on it. If there is no child 0, that call fails before the childAt null check is ever reached. Even when the lookup just returns null, the pageIndicator removal sits outside the null check, so childAt.removeView throws whenever pageIndicator is set. Blanking pageTitleText and the rest of refresh never run.

I'll look up case_one_line directly on the tab content view. findViewById searches descendants, so it no longer depends on child 0 existing. I'll also move the indicator removal inside the same null guard as the chartPager removal. I could instead null-check getChildAt(0), but searching the whole container also covers the layout sitting deeper or in another position. One edge case needs a look: if several tabs reuse the case_one_line id, findViewById returns the first match, which is probably the first tab. A test should pin down three things: refresh with an empty tab content view does not crash; pager and indicator are removed when the layout exists; and the title is still blanked in both cases.